The jobs export in GetJobsExport returns the wrong set of jobs when the requested "from" or "to" job is not in the list of job locators. A missing bound shifts the range past the intended jobs, can include jobs outside the requested interval, and can run past the end of the list and fail. The export should return exactly the jobs whose IDs lie between the two bounds, inclusive. When no job falls between them, it should return an empty result, and this must hold regardless of the order of "from" and "to".

Today getRange binary-searches aLocators, which is sorted by job ID, for the info-job locators of both bounds. On a miss, binarySearch returns -(insertion point) - 1, and the code turns that into -f + 1, which is the insertion point plus two. A missing "from" therefore skips two jobs that belong in the range. A missing "to" extends the range three slots too far, so the loop can call get past the end of the list. The swap also happens only after this conversion, on the indices. It can flip the ranges computed from bad numbers, but it never fixes them.

I'll swap the bounds first, on the locators, using the same job ID comparator, so "from" is always the lower one. Then the misses can be handled asymmetrically. A missing "from" starts at the insertion point (-f - 1). A missing "to" ends just before its insertion point (-t - 2). If no job lies between the bounds, t ends up below f and the loop adds nothing. For a missing "to" that sorts below everything, t becomes -1, which is fine. Tests should cover both bounds present, each bound missing in the middle, both missing with nothing between them, bounds beyond either end of the list, and reversed from/to giving the same result.